On the standard payment methods screen, tapping "details" on a payment option only selects that option. The tap should open the details for the method it belongs to, which is what the link promises. Users need to see that information before they commit to a method.

Right now the fragment wires each item's txtDetails click to viewModel.selectPaymentMethod with the item's root tag, so "details" behaves exactly like the checkbox. The view model has no way to ask the screen to show a method's details. I want a one-shot signal from StandardPaymentMethodViewModel that carries the PaymentMethodsInterface. The signal must not replay after rotation or when the observer re-attaches, so I'm using a SingleLiveEvent rather than a MutableLiveData. A plain MutableLiveData would reopen the details every time the view is recreated.

The new showPaymentMethodDetails just sets the method. In the fragment I observe it, look through layoutOptions' children for the view whose tag is that method, and reuse MultiClickListener with the item's binding and mode 2. I'm assuming mode 2 is the existing details action, and that still needs checking. If no child matches, nothing should happen. A test should check that showPaymentMethodDetails emits the method once, and that selection is left unchanged.